Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts and stops the backend server in its own setUp/tearDown and keeps private copies of small helpers: idling the main looper, dispatching a touch event, reading a TextView's text. The copies drift apart and make every new test class longer than it needs to be. The server lifecycle and these helpers should live in one shared place that each test class reuses, with no change to what the tests check.

Right now WidgetRulesTest holds a BackendServer field, starts it with TestSupport.startServer() in a @Before method and stops it in an @After method. It also defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a private touch() that builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it to a view. TabsTest has the same idle(), HomeJobsTest has its own text() helper, and ReserveJobsTest adds further per-test resets of static list-fragment state. I'll move the server lifecycle into a common base class, BackendTest, that keeps a server field subclasses can still use, as HomeJobsTest does with server.setTransferReviewSeconds. The stateless helpers go into TestSupport as static methods so any class can import them statically. I'm choosing a base class over a JUnit rule because the tests already reach for a plain `server` field, and inheritance keeps that name working unchanged.

WidgetRulesTest then extends BackendTest and statically imports TestSupport.idle and TestSupport.touch. Its own copies and the now-unused SystemClock, Before, After and BackendServer imports go away. The test bodies keep calling idle() and touch() exactly as before, so they should not need to change. The Looper, shadowOf and MotionEvent imports stay, and whether each is still used needs a look. Because behaviour must not change, the existing assertions are the check: every widget-rule test should pass unchanged against the shared setup and teardown.